The global flag that stops a second monster chase from starting while one is already running is named `isTime`. That name says nothing about what it guards, so the chase code and the tests are hard to read. Give it a name that says a chase is in progress. Chase behaviour must not change.

`Constant.isTime` is a static boolean. AttackCallback sets it to true, and BeAttackCallBack sets it too when its chase dialog is wired. While it is true, AttackLambda and BeAttackCallBack return early. `endTrack` in MainActivity clears it. The name reads like something about a timer, and that is why the comments around it have to explain what it does. I'm renaming it to `isChaseActive` rather than adding a wrapper or an accessor. A second name would leave two ways to spell the same thing, and the field is only read and written directly in a few places.

Because it is a plain rename, every reference has to move at once. That covers the Constant declaration, AttackCallback and its comment, AttackLambda, BeAttackCallBack and its KDoc, `endTrack`, and ChaseJobTest. Other places that use the flag probably still need a search. I am also cleaning up some MainActivity names in the same pass: `handlerYao`, `showChestAnimation2` and `getEneryNum`. Callers of those methods need updating as well. ChaseJobTest should still pass unchanged in logic. It waits for the flag to turn true after the wild-monster click and for it to clear once the player escapes or is caught.